Models with specular lighting render with wrong specular material, or fail, because the specular colour array is read from the wrong starting position. The same problem affects the renderer's light setup. Separately, the condition that decides whether the reflect-pass shader is bound in the REFLECT layer is muddled. Both should work predictably.

In the specular branch, `white_specular_material` is a four-element array. It is passed to `glMaterialfv` with offset 1, so GL would read elements 1 through 4, one past the end. Depending on the binding's bounds checks, that either fails or gives a shifted colour. The offset has to be 0. The renderer's light setup makes the same call with `spec` at offset 1, so I fix that too. A test should check that a model with specular enabled draws without an index error and gets `s,s,s,s` as its specular colour.

The reflect-pass guard already requires `dontUseReflectShader == false`. Inside that, the `|| dontUseReflectShader` alternative can never be true, so today the guard reduces to `ReflectStrengthFromShader == null`. Negating that alternative makes the parenthesised clause always true under the outer check. The shader would then bind whenever shaders are off, the layer is REFLECT and `dontUseReflectShader` is false, whatever `ReflectStrengthFromShader` holds. I am updating the comment as well. It still needs a look, because it says the shader binds only when the entity's own shader does not give the strength, and the new condition no longer checks that.